CanvasCapturer can end up with a timer still firing after capture is stopped, or with two timers running at once. This happens when startCapture, setFrameRate and stopCapture get called from different threads at around the same time. Starting, stopping and changing the frame rate should never overlap, so each call sees and leaves a consistent timer and state.

Right now startCapture, setFrameRate and stopCapture all work on the shared timer field and the captureTask with no locking. startCapture cancels and purges any existing timer, builds a new one and schedules the task at 1000 / framerate. stopCapture also cancels and purges. setFrameRate reads state and reschedules when the rate actually changes. Suppose stopCapture runs between startCapture's cancel and its assignment of a new timer. Then the new timer survives the stop. Two concurrent starts can also each create a timer, and one of them leaks. Making these three methods synchronized on the capturer instance is the simplest fix. They already form the whole lifecycle, and this avoids adding a separate lock object.

The capture task itself runs on the timer thread. I need to check that it does not call back into these methods or take the same monitor in a way that could deadlock. A test should call start, setFrameRate and stop concurrently many times, then assert that no timer is left scheduled and no frames arrive after stopCapture returns.